The pad-sound loaders reach libGDX audio and file handles through unclear static fields (android.support.v4.media.session.a_2.c and .e) and a cast to G0.b_2 with methods n() and c(). Nobody can tell which file location each load attempt uses. The loading behaviour should stay as it is, but the code should say plainly which audio backend and which file type each attempt reads from.

In SoundListLoader2, the first attempt builds a sound from baseName plus ".ogg" through the n() accessor on the G0.b_2 cast of a_2.e. Any exception falls through to a second attempt that loads activity.currentSoundName as stored through c(). I take a_2.c to be the libGDX Audio object and a_2.e to be the Files object. From how the two attempts are used, n() probably builds an internal handle and c() an absolute one. I will swap in Gdx.audio.newSound with Gdx.files.internal for the first attempt and Gdx.files.absolute for the fallback. That way the file types are explicit, the cast is gone, and I add an import for com.badlogic.gdx.Gdx. The mapping of n to internal and c to absolute is the one claim that needs checking against the G0.b_2 class before I trust it. If it is wrong, the choice between packaged assets and files on device flips.

Everything else stays: the dispose of gdxSound5 before reassignment, the i2.g_2.d null check, and the catch-all fallback. The other pad loaders (PadSoundLoader, PadSoundLoader3, LoadPadSoundCoroutine, and the rest) use the same pattern and need the same swap. Stale comments that still say n() or c() should be updated. A test should confirm that a bundled asset named baseName.ogg loads on the first attempt. It should also confirm that an absolute path in currentSoundName loads through the fallback and ends up in gdxSound5.